The gallery screens leak resources and leave junk behind. When copying a bundled photo out to storage fails, a partial file is left on disk and its Uri is still handed back. The wallpaper asset stream is never closed after it is handed to the wallpaper manager. The media-store lookup cursor is never closed. The wallpaper-changed receiver is registered when the screen is created but never unregistered, so the system reports a leaked receiver when the screen is destroyed. Empty photo filenames are detected by reference comparison, which can miss entries that really are empty. These should all be fixed so the screens clean up after themselves.

In this gallery activity, the copy path wraps copyStream(openFd(...), internalFile) in a try/catch. On IOException it only prints the stack trace, and the comment says the Uri is returned regardless. If openFd throws because the asset is compressed, or the copy breaks partway, internalFile may be left empty or truncated. I'll delete it in the catch. I still hand back the Uri, as the comment describes, but I'll change the comment to say the partial file is removed. Whether callers handle a Uri that points at a missing file still needs a look.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. I'll wrap each setStream call in try/finally so the stream is closed whether setStream succeeds or throws. The surrounding catch still handles the IOException as before. The media-store query produces a cursor that is never closed. I'll close it, guarded by a null check, once imageUri has been worked out and before the ACTION_ATTACH_DATA intent is built, because nothing after that point reads it.

The wallpaperReceiver is registered in onCreate with an ACTION_WALLPAPER_CHANGED filter, and nothing pairs with that. I'll add onDestroy to unregister it, so registration and teardown cover the same lifetime, and I'll extend the onCreate comment to say so. Moving the pair to onResume/onPause would be a tighter lifetime, but the comment says the receiver lives from onCreate so the toast can show for changes started from this screen. A wallpaper set while another activity sits on top would then be missed, so I keep the onCreate/onDestroy pairing. Unregistering would throw if registration never happened, but registration runs unconditionally in onCreate, so that is probably fine.

The empty-filename check uses != "" on the value from getStringArray. That compares references, so it can treat an empty entry as non-empty and build a path that ends in the folder name. I'll switch to "".equals(...), which also tolerates a null entry.

The other gallery activities have the same patterns and get the same treatment, so the screens stay consistent. Tests should confirm three things: an empty filename entry yields an empty resourceId, a failed copy leaves no file behind, and destroying the activity does not report a leaked receiver.